In OktaAuthService, the Retrofit service used to fetch the Okta user profile sits in a field whose name is both misspelled and misleading. It suggests a documents API rather than the user-info endpoint. The field should carry a name that says what it is, so the profile-loading code reads clearly and nobody mistakes it for an unrelated service. Behaviour must not change.

The class holds a private nullable APIOktaUserInfoService in a field named getDocumentsServise. That name is a typo ("Servise") and reads like a verb phrase about documents. In practice the field is assigned from retrofit.create(APIOktaUserInfoService::class.java) and then used only to call getUserInfoWithToken with the bearer access token. I'll rename it to userInfoService to match its type and its one job. The field is private, so the rename is probably confined to this class. I still want to search the project for any reflection or string references to the old name before trusting that. I'm keeping the field nullable and leaving the !! dereference alone.

Everything else stays as it is: the null checks on retrofit, the service, accessToken and idToken, and the enqueue callbacks to the listener. The existing quirks are out of scope here. Those are the shadowed idToken local and the silent return when a token is missing. This is a pure rename, so there's no new test to write. A compile plus the existing profile-loading tests should confirm that success and failure callbacks still fire as before.